The permission result callbacks, starting with the gallery one for the departmental meetings screen, implement an unclear interface, e.j.a.b.a, through a one-letter method a. They should implement PermissionX's public RequestCallback so they build against the library's real API and read clearly.

GalleryPermissionCallback implements e.j.a.b.a and overrides a(boolean, List, List). When every permission is granted it opens the picker. The result comes back through the fragment's activity result under request code 166, and a refusal is treated the same as the other negative outcomes. The interface and method names are unclear, so nothing tells a reader or the compiler that this is the PermissionX result contract. I'll point it at com.permissionx.guolindev.callback.RequestCallback and rename the method to onResult, keeping the same parameters and body. Behaviour, including the 166 request code, stays as it is.

The same swap applies to every other permission callback: location, gallery and doctor-training, among others. If any class is missed, it probably fails to compile wherever it is passed to request(). I still need to check that the call sites pass these objects to PermissionX's request() and that no other code calls the old a method directly. A test should confirm that granting opens the picker with code 166 and that a denial does not.